The chat screen's tests cover only plain text and picture sending, so several everyday parts of the conversation screen could break without anyone noticing. Inserting an emoticon from the face grid isn't checked. Tapping a sent picture to open it full size isn't checked either. Holding the press-to-speak button isn't checked at all: a press that is too brief should be refused with the "recording time is too short" toast and send nothing, while a long enough hold should send a voice message. These are core chat behaviours and should be guarded by tests.

The existing chat test types "你好" and sends it, types "在吗" and sends that, then sends a picture. It asserts on the sent message types and waits until both texts appear in the chat window. It never touches the emoticon button, the face GridView, the picture bubble, or the voice mode. I'll extend this flow instead of writing a separate test, because the picture already exists in the conversation at this point and the second text is still in the input box.

For emoticons, after typing "在吗" I click iv_emoticons_normal to open the face panel. Then I call performItemClick at position 0 on the gridview. The first face should be appended to the input, so the rendered message should read "在吗[):]". The wait condition for the text therefore changes to that full string. I'm assuming from the face table that the first face's code is "[):]", and I still need to confirm that in the project. For the picture, the bubble text in the list is "[图片]". I wait for it, click it, and take the next started intent. Its "uri" extra should equal Uri.fromFile(picture). I then also start ShowBigImageActivity with that intent so the viewer's startup is exercised too, not just the hand-off.

Voice needs its own test, sendsAVoiceHeldLongEnough. I sign in, log into EMChatManager as u1, and open ChatActivity for f1. The recorder probably checks external storage before it starts, so I mark it mounted through ShadowEnvironment. Clicking btn_set_mode_voice should make btn_press_to_speak visible. I send it raw MotionEvents. An immediate ACTION_DOWN followed by ACTION_UP must produce the R.string.The_recording_time_is_too_short toast and leave the f1 conversation with zero messages. A second press held for a little over a second, via Thread.sleep(1100), must leave a VOICE message as the last one. I'm assuming a hold of about a second passes the minimum length, and that should be checked against the recorder. A real sleep is crude, but the recorder probably measures wall-clock time, so advancing the scheduler wouldn't help.

Other screen tests are being tightened alongside this so that waits match what the user actually sees. Where they now assert isShown or visibility, they need the matching results or empty panels to really toggle. PushMessagesTest clears the zallenor.push.id property after each test so it cannot leak into other tests. Together these tests pin down three things: the emoticon text reaches the message, the big-image intent carries the picture's uri, and a voice message is sent only when the hold is long enough.